The XML handling code is hard to read because local variables carry cryptic abbreviations. Examples are `xr` for the SAX reader and `dt` for the parsed element tag, and the related classes have `o`, `dic`, `ib` and `tInstance`. Someone reading the element handlers has to stop and work out what each one holds. I want these locals renamed to descriptive names across the XML parsing and cache code. Behaviour must not change at all.

In SystemXmlHandler, the parse method gets an XMLReader called `xr` from the SAXParser. It tries to turn off the external general and parameter entity features inside a single try, sets the handler itself as content handler, and parses the source. Both the start and end element callbacks convert the non-blank local name to upper case, pass it to CommandType.valueOf, and store the result in `dt` before switching on it. The end element path skips the trim before upper-casing. The start path trims first. Neither name says what it holds. I'm renaming `xr` to `reader`, which matches the name XmlListParser already uses. `dt` becomes `tagName`, because it is the CommandType for the element's tag.

This is a rename only. I'm leaving the upper-case and trim logic exactly as it is, including the asymmetry, and the existing comments stay as they are. The same cleanup touches other classes in the same way. DrawableCache's `putDrawable` parameter `o` becomes `uri`, and its javadoc @param changes with it. In XmlListParser, `dic` becomes `table`, `in_source` becomes `source`, and `tInstance`, `tNotification` and `ib` become full words. Each new name has to be checked against the enclosing scope so it doesn't shadow a field or clash with another local inside the same switch block. No new tests are needed. The existing parser tests should pass unchanged, and a clean compile confirms nothing is left over.